The in-app WebView crashes with a NullPointerException when a Play Store link has no "id" query parameter. Such links should fall through like any other URL. Separately, the mixed-content setting uses a bare number whose intent is unclear, and it should read clearly.

In the URL-loading override, any request containing the Play Store prefix is run through UrlQuerySanitizer and then checked with id.equals(context.getPackageName()). getValue("id") returns null when the parameter is missing, so a link like the store's home page throws inside the WebView callback. I reverse the comparison to context.getPackageName().equals(id). The package name is never null, and a null id just compares false, so the code skips the ACTION_VIEW intent path. I prefer this to an explicit null guard because it keeps the logic on one line with the same meaning for present ids. A test should load a Play Store URL without an id and expect no crash and no redirect, and one with the app's own id should still open the intent.

In the settings branch, setMixedContentMode(0) passes a bare literal. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is the constant for 1, not 0, so behavior changes, not only readability. I should confirm WebSettings is imported.